The print methods in the dead-code stub classes, such as DeadCodeStubSeven, keep their output string in a local variable with an upper-case, underscore-separated name like DEAD_FEARS or DEAD_GLORY. That is the Java style for static final constants, not for method locals, so the code misleads readers and probably trips the project's naming checks. Each method should hold that string in a local with an ordinary lower-camel-case name. Every method must still print exactly the same text, and the stub classes should stay as simple as they are now.

Each printFirst through printNinth method in DeadCodeStubSeven follows the same pattern. It computes one or two unused ints, assigns a fixed string literal to a local String, and passes that local to System.out.println. The local's name is the only odd part. DEAD_FEARS, DEAD_VIBES, DEAD_FEELINGS, DEAD_CYA, and so on are all written in constant case. The sibling stubs use the same pattern: DeadCodeStubTwo, Three, Four and Six have DEAD_WELL, DEAD_FEED, DEAD_REAL, DEAD_BEAN and similar names. The problem is consistent across the family, so I fix all of them together and not just one class.

The cause is a naming mismatch, not a behavioural bug. Java convention keeps all-caps-with-underscores for static final fields. Using it on a plain local implies a shared constant that does not exist. Any local-variable naming rule in the build will flag every one of these methods.

The code itself suggests two other fixes. The first is to promote each string to a private static final field, which would make the current names correct. That adds a field per method, moves the literal away from the one line that uses it, and changes the class's shape for no gain. These strings are used exactly once, inside one method. The second option is to lower-case each name individually into deadFears, deadVibes and so on. That keeps nine distinct names in this class alone, and the distinct words carry no meaning the code depends on. I choose one neutral local name, message, everywhere. The scope is a single method, so reusing the same name across methods cannot collide. It also makes the methods visibly uniform, which suits stubs whose only job is to print.

I check the edge cases before renaming. In each method the string local is referenced once, in the println call on the next line. No other variable in these methods is called message. The unusedFirst and unusedSecond declarations stay untouched, along with their explanatory comments. The literals must stay character-for-character identical, because the observable behaviour of each method is exactly which string it prints. I copy each literal over as-is without reading meaning into it. I also confirm that none of these locals is referenced from outside its own method. Being locals, they cannot be, but a constant-style name could tempt someone to look for a matching field elsewhere.

Beyond DeadCodeStubSeven, the same rename applies in DeadCodeStubTwo, Three, Four and Six, and in any other stub class in the family that still uses the pattern. I still need to search the project for remaining upper-case String locals in these stubs so none is missed. I also need to check whether a checkstyle or similar configuration has a suppression for these classes that can now go away.

A test should pin down that each print method writes exactly the same line to standard output after the rename. Capturing System.out around every printX call and comparing against the current literal covers that. If the project runs a naming check in its build, that check passing over these classes with no local-variable-name violations is the other thing to confirm.